The sample ASMInstanceSetDelegate's "convert to Flex" handler only receives the Subject. Action handlers are now invoked with the predicate (menu action) that triggered them as well. The sample should follow that handler shape so it is still found and called when the action fires, and so it shows authors the intended pattern.

Right now onconvert2Flex takes only a Subject and prints a start message. The framework probably looks up handler methods by name and parameter types, passing the triggering Predicate along with the Subject. If so, a one-argument sample method would no longer match, and the action would quietly do nothing. I want to confirm exactly how PredicateDelegate resolves and invokes handlers before relying on this. The fix is to add a Predicate sourceAction parameter and import oracle.assistants.appfwk.entity.Predicate.

I could keep the old overload alongside the new one. That would leave two possible dispatch targets and blur which signature the framework expects, so I'll switch to the two-argument form only. The body stays the same; the new parameter is there for the signature and goes unused.

Other sample delegates with handlers probably need the same update, so I'll grep for on* handler methods. A test should check that when the configured handler name fires, the two-argument method is the one invoked, with both arguments passed.